The campusCode method in WeiXiaoQrCodeService copies campusCodeUrl into a local variable that is used exactly once, when the request is posted. This indirection adds noise while reading the signing and posting flow, so remove it without changing behaviour.

Right now campusCode starts its try block by assigning campusCodeUrl to a local called url. It then fills the data map with app_key, the timestamp in epoch seconds and a nonce, signs it, records stampRequest, and passes url to PostUtility.doPost. Nothing between the assignment and the post touches url, so the local is only an alias for the field. I'll drop it and pass campusCodeUrl straight to doPost. Keeping it "for readability" doesn't help, because the field name already says what it is.

Behaviour should stay the same. The request still goes to campusCodeUrl, and stampRequest is still set just before the post, so it stays null if signing throws first. I should check that nothing else in the method reads url before removing it. Any other services that copy the URL the same way probably deserve the same cleanup. A test can confirm that doPost receives campusCodeUrl with the same data map as before.